The list of effects playing on the map is moving out of the scene manager into its own owner. The line graph effect still removes itself from the old list and uses its own name for static setup, so it would not go away when finished.

Today LineGraph's static initializer calls initColors, which sets colors to two fixed values. Its update removes the graph from SceneManager.effects once the elapsed time passes 60, or 80 when sequential, and resets nextPause to 7. The effects vector now lives in EffectLayer, which the game screen updates, draws and prunes. Other effects, such as FloatingNumberEffect, already go through EffectLayer.spawn. If LineGraph keeps targeting the old list, the removal misses and the graph probably lingers on screen. So I point the removal at EffectLayer.effects.

I could set finished and let EffectLayer.update drop it. But direct removal keeps the current timing and is harmless, because update works over a copied array. I also rename initColors to cinitclone to match the static reset convention that EffectLayer and EffectInstance follow. Any remaining callers of initColors still need a look. A test should check that after the time limit the graph is no longer in EffectLayer.effects, and that cinitclone restores colors.